The SecSignID entity keeps the deletion grace period as two strings: the begin time and the duration. Callers have to parse and format these by hand, and storing or clearing a grace period is awkward. The begin should be held as a real date and the duration as a number. Code that sets, clears or checks the grace period can then use them directly.

Right now SecSignID declares deletionGracePeriodBegin and deletionGracePeriodDuration as String, and their getters and setters take and return String. The DAO code I want in SecSignIdLookup would set a grace period, or remove it when the begin is null. It wants to pass a java.util.Date and a Long straight through to the entity. A parse step at every call site is the kind of thing that drifts, so I am changing the field types and their accessors to Date and Long. I am not adding a second set of typed accessors beside the string ones. This assumes Date is already imported in the entity or gets imported, which I still need to confirm.

I still need to check how the entity layer maps these columns, and whether the database columns really are a timestamp and a numeric type. Every existing caller of the old String accessors has to be found and adjusted. A test should write a begin date and a duration, read them back unchanged, and confirm that a null begin clears both values.